In the shopping cart adapter, the anonymous HttpLoader.HttpEntityCallback handlers for the cart update, mark-selected and mark-unselected requests name the second onSuccess parameter "tag". The name is vague and reads like a view tag rather than an identifier for the request. Please give it a name that says what it is, so the callbacks are easier to read and match the rest of the code being cleaned up. Behaviour must not change.

In this adapter, three anonymous HttpLoader.HttpEntityCallback instances override onSuccess(IResponse network, int tag). They handle the shopping-cart update post and the selected and unselected status posts. None of them reads the int. Each one casts network to BaseBean, checks or logs getCode(), and for the update case posts EVENT_SHOPPING_CART_UPDATA. "tag" says nothing about the value, and in Android code it is easily confused with View tags. I am renaming it to requestCode, which describes a number the loader probably passes back to tell one request from another. That meaning is an inference, and the callback interface in HttpLoader is worth a quick look to confirm it. This is part of a wider pass that swaps unclear local names for descriptive ones. Other examples in the same pass are imm in LinkmanDialog, thumbnail in OrderStateAdapter, and rowCount in MyPopWindow.

A parameter name in an override is not part of the method signature, so the interface and other implementers do not need to change. I am leaving the other call sites alone unless they are part of the same sweep. Because the parameter is never referenced in the bodies, nothing inside them has to change, and nothing shadows or collides with the new name. No behaviour changes. A compile check is enough, and any existing cart tests should pass unchanged. A new test would only show that the update still fires the cart-update event and that select and unselect still log on success.